The search results screen is inconsistent. For a user who belongs to a team, the course tab should hold the team's courses and its label should carry the matching count ("宣传/0" in the test data). The combined ("综合") tab should also render each kind the same way that kind's own tab does. Today it does not: a mindfulness audio course should show its length and lesson count ("70分钟/6节"), and a psychological assessment should show its original price ("¥9.90"). Users need the two views to agree.

The QA test already searches, waits for the tab labels with their counts, and opens the counsellor, activity and mindfulness tabs. For mindfulness it checks that "正念呼吸七日" is the only row. It does not look at the combined tab's rows for these kinds, and it never checks the course tab's label for a team member. That is where the app probably goes wrong. The combined list likely renders mindfulness and assessment items through a generic row binding rather than the one their own tabs use. The course tab's label or count for a team member probably does not come from the team's courses. I still need to look at the search adapter and the tab-count code to confirm both.

The better fix is to make the combined section reuse the per-kind row presentation. Patching those two fields into the generic row would let the two views drift apart again. For the course tab, the count must come from the same source that fills the list, so a count of 0 and an empty team list stay in step. Wherever the count is computed needs a check for that.

In the test I pin each behaviour down with a concrete string. "宣传/0" must appear among the tabs after the first search. After searching "呼吸", the combined tab must show "70分钟/6节". After searching "焦虑", the tab labels must include "心理测评/1" and the results must contain "¥9.90". The test now repeats the sequence of setting text, firing the search action and waiting for a counted tab label. I pull that into a small search helper so each new step is one line and the wait condition stays uniform.